Dead code has crept into the city manager screen and the weather page fragment. There are calls whose results are thrown away, and a hardcoded test location is built and never used. Remove this noise so the code is easier to read and review. What users see must not change.

CityManagerActivity has three dead spots. In the autocomplete selection handler, `autoCompleteResult.get(position).getId()` is called and its result is discarded. `onCreateOptionsMenu` calls `getIntent()` and ignores the return value. In the location-based lookup, a `Location` named `frome` is filled with fixed latitude and longitude and never used. `parser.getWeatherByLocation(location)` takes the real `location`. All three look like debugging leftovers. Each one is a side-effect-free getter or a local object that nothing reads, so deleting it should not change behaviour. The only possible exception is if the list `get` throws on a bad position, but the lines that follow in that handler probably index the same list anyway.

PageFragment has the same kind of clutter. A repeated `getWindDirection` call discards its result, and `getCityId` uses a temporary variable where it can simply return `cityWrapper.getId()`. I'm cleaning these up rather than reworking any logic. A regression check should confirm that adding a city, the options menu, location lookup, wind direction display and `getCityId` all behave exactly as they do now.